The lesson detail view subscribes to its lesson-data stream when its opening animation finishes, but never cancels that subscription. If the view is detached from the window, or the animation runs again, the old subscription stays alive. It can then update views that are gone, or run alongside a newer one. Callbacks should stop once the view is detached, and only one should be active at a time.

Right now the completion callback passed to startAnim calls observable.observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the result. Nothing holds that subscription, so onDetachedFromWindow cannot cancel it. If the stream emits after detach, the lambda still runs and touches loadingView and the other fields. Each further animation completion adds another live subscriber to the same observable, and all of them run the same UI updates.

I'll keep the returned Disposable in a field. Before subscribing again, I dispose the previous one, so at most one is active. In onDetachedFromWindow I dispose it and null the field. I do this before the existing try block, so nothing that block does can skip the cleanup. A single field is enough because there is only one subscription site. A CompositeDisposable would suit several subscriptions, which this view does not have.

Disposing an already-disposed Disposable does nothing, so repeated detach or re-subscribe is harmless. A test should check two things: no emission reaches the view after detach, and re-running the animation leaves exactly one subscriber.